The payment repository behind the cash book no longer fits the code around it. It still expects the old local data source, calls the sync coroutines in a style they don't accept, and deletes a settled entry's payments through the repository's low-level continuation-style method. Its declared return types also disagree with what the data source's queries return. Money-out entries take their server id from the bill id, but money-out saves now create an expense. The repository should build against the current local data source, sync calls and response types, and keep its behaviour for creating, paying, deleting and caching entries.

Today PaymentRepository takes a CashbookLocalDataSource as remoteSource and writes days through the free function insertTransactions(remoteSource, …). It queues or rewrites offline entries and clears a date through StoreOrUpdateOfflineTransactionCoroutine().invoke(…) and DeleteTransactionOnDateCoroutine().invoke(…). The sync coroutines are built with no arguments and handed localSource at invoke time. The sync classes now take their RemoteDataService and parameters in the constructor and expose a no-argument invoke, returning typed values such as CashbookTransaction?, CashbookTransactionObj and PaymentResponse instead of Any? or TransactionResponse. The local store the repository really needs is CashbookCreationLocalDSImpl, which now offers getCashbookList, insertTransactions, deleteTransactionOnDate, storeOrUpdateOfflineTransaction, FetchOfflineTransaction, fetchExpenseCategory and FetchTransaction as plain methods.

So I swap the constructor type to CashbookCreationLocalDSImpl and call those methods directly, still inside withContext(remoteSource.dispatcher) where the old calls were. Every sync call becomes Coroutine(localSource.remoteDataService, args)(), wrapped in safeApiCall as before with the same fallback lambdas. Because the results now have concrete types, the when branches and casts name them: Success<CashbookTransaction?>, Success<CashbookTransactionObj>, Success<PaymentResponse>, Success<ApiResponse>, with Failure<*> on the error side.

The bulk payment delete is the one place where I don't want to call CashbookSyncRepository.syncCashbooks. That method takes a raw ArrayList and an explicit continuation, and it now just forwards to a Kotlin-side call. I'll add a suspend extension, deletePaymentsInBulk(ids), in app.cashbook.sync that wraps safeApiCall around DeleteCustomerPaymentInBulkCoroutine and DeleteCustomerPaymentInBulkRequestCoroutine and returns Result<ApiResponse>. syncCashbooks can delegate to it, so both entry points share one path. The trash path and the save-as-unpaid path both call it with the payment ids mapped to "" when null, and both still stop on failure.

Several smaller fits follow. ErrorState is constructed positionally with code, message and sourceApi, so every failure branch passes sourceApi in third position. The two branches that used to omit it, the invoice-details and edit-page failures, now forward it too. The "No Data Found" case passes a typed null there, and the no-invoice case becomes ErrorState(null, message, 1). The 1 there should get a second look to confirm what that slot means. RequestFactory.createRequestBody's flag is now named asJson, still passed false. CashbookList is built positionally as (date, 505, dateFormatted). The overrides have to return what the data source gives. getCashbookTransactions returns CashbookSettings?, fetchCashbookSettings returns List<ChartOfAccount>?, and syncCashbookTransactions returns List<ChartOfAccount>?. CashbookCreationRepo and its callers need matching signatures, which still needs a look.

One behavioural point is the money-out id. CreateOrUpdateTransactionWithPaymentCoroutine's non-quick branch now always calls createExpense, so the saved money-out comes back as an expense. I therefore take transactionId from expenseId rather than billId, and the day-list lookups that match by server id keep working. Money-in still uses invoiceId.

A test should pin several things down. Deleting a settled entry with putInTrash calls the bulk delete with the payment ids and then deletes the payment. A bulk-delete failure surfaces code, message and sourceApi. A money-out save stores expenseId as transactionId. The invoice-details refresh writes status and balance back through insertTransactions and returns the details. Removing a day's last entry calls deleteTransactionOnDate for that date.